HelpDialog's DistanceFormatter field, and the injector method that sets it, are called "tts". The name suggests text-to-speech, but a separate TtsManager field called speech already does that job. Readers of the factory and of help step 14 have to work out which is which. The field and its setter should be named for what they hold, and behaviour should stay the same.

Today HelpDialogFactory.create() passes distanceFormatterProvider.get() into HelpDialogInjector.setTts. That sets HelpDialog.tts, which is a DistanceFormatter. The TtsManager goes into a separate field called speech. Step 14 calls tts.formatDistance(100.0), so the name looks like it touches speech output when it only formats a distance. The fix is to rename the field, the injector setter and the setter's parameter to distanceFormatter. That matches the provider name, and ListViewCreator and ConfigDialog probably already use it for the same type. I also want to update the class Javadoc and the step 14 comment so they no longer say "tts". Inside newInstance, the throwaway local p can go, and the method can return the new HelpDialog directly.

This changes no behaviour. newInstance still leaves both fields null, and create() still injects both. The field is package-private, so every direct reference has to change with it. ExploreListActionsTest compares help.tts to the formatter and needs to check help.distanceFormatter instead. That test should keep asserting that create() wires the formatter and the TtsManager into the right fields.